The main screen no longer builds against the current view model and the main-panel callbacks. Those callbacks read and write the screen's UI state as a typed, writable state, but the screen passes it along only as a read-only state of unknown type. The disconnect path also reaches the VPN engine through an accessor the view model no longer offers. Separately, the intro animation runs on every fresh launch, and it should not. The screen should compile, open straight to its main content, and keep stopping the VPN as it does now.

In the connect branch, VpnContent casts `second` to `State<*>` and hands it to LaunchCallback, ImportCallback and the other panel callbacks. Those callbacks now take `MutableState<MainUiState>`: ScopedAction and SelectionAction read `uiState.value` fields such as `selectedProfileId`, `profiles` and `engineState`. So I cast to `MutableState<MainUiState>` once at the top and import both types. I could cast inside each callback instead, but that scatters unchecked casts. The cast is only as sound as what the caller puts in `second`, so that call site still needs a look.

The stop handler calls `viewModel.repositories.vpnService()` and casts the result to XrayVpnEngine. The view model now exposes its services through `container`, and the helpers elsewhere read `container.vpnEngine`. I'll use the same route here. The order stays as the comment describes: `stopRequestedAt` is stamped first, then the engine gets `MessageState.STOP`, then AfterStopTask is launched in `viewModelScope`.

For the intro, `introDone` is a rememberSaveable flag that starts as false, so the first composition plays the intro. Starting it as true skips the intro. Because the state is saveable, a value restored after recreation still wins. The LaunchedEffect keyed on `introDone.value` still runs IntroEffect, which wraps OrientationLockJob. I need to check that this job does nothing harmful when the flag is already true, and in particular that it leaves no orientation lock in place. The state seeded from `introDone` will now start from true, so whatever it drives should show the main content at once.

Tests should cover three things. The first launch shows no intro. A stop stamps `stopRequestedAt` before the engine receives STOP. The panel callbacks get the same writable state instance that the screen reads.